Many test classes each declare their own anonymous StoreConfiguration with the same values: release build, merchant "shop", version "1.0", a made-up API endpoint, display name "Shop". Keeping these copies in step is error-prone. The tests should share one configuration while behaving exactly as they do now.

In this view-model test, and in several others such as the API controller, product info view, account manager and image service tests plus the TestApi helper, there is an identical anonymous subclass of StoreConfiguration built with BuildType.RELEASE. Each overrides getMerchantIdentifier, getVersionName, getEffectiveApiEndpoint and getAppDisplayName with the same literals. Any change to the test store means editing every copy, and the copies can drift apart unnoticed. I'll add one open test class in the stores package that carries those four overrides. Each test will then construct it instead of declaring its own object. Making it open lets a future test subclass it to vary a single value.

Other lines in this file still read configuration.magentoPriceLocale and pass the configuration to PricePairViewModel.Factory. Both should behave the same, because the base class and the override values don't change. Once every copy is replaced, the StoreConfiguration and BuildType imports may no longer be used and probably need a look. The existing assertions on formatted prices serve as the check, with no new tests needed.